The view binding for the actor zoom bar, ViewActorZoomBarBinding, implements an interface named m25 and looks up each child view through n25.a. Both names come from an unclear package called unnamed and say nothing about their purpose. Other binding classes in the project have the same problem. The binding should instead use the standard AndroidX view-binding interface and its child-lookup helper. That keeps the class readable, matches what generated bindings normally look like, and lets code that expects a ViewBinding accept it. Binding behaviour must not change.

ViewActorZoomBarBinding declares that it implements m25. Its bind routine walks six required ids in field order: close_zoom, ll_go_chat, ll_user_content, top_title_rl, user_nickname and user_profile. For each id it calls n25.a(rootView, id), casts the result to the field's type, and breaks out of the missingId block on the first null. According to the comments, only that first missing id is reported. The names m25 and n25 are unclear. From how they are used, they are probably the view-binding interface and the find-child-by-id helper. So I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Sibling bindings such as LayoutItemWhatsUpBinding and ActivitySpaceRiseToPowerBinding are getting the same treatment, so every binding ends up on one vocabulary.

I am swapping the names instead of adding a thin wrapper around the unnamed types. A wrapper would keep the unclear dependency alive and would still leave the class failing any check for ViewBinding. The lookup order, the casts, the null checks and the missingId break all stay exactly as they are. Only the call target and the implemented interface change. The edge cases carry over unchanged. If several ids are missing, the error still names only the first one in field order. A view of the wrong type under a known id still raises ClassCastException instead of the missing-view error.

ViewBinding declares getRoot(). The class probably already has a matching method because it implemented m25, but I need to confirm the signature still satisfies the AndroidX interface. I also need to check that the viewbinding artifact is a dependency and that nothing else still imports unnamed.m25 or n25. Tests should check three things. Inflating the full layout fills all six fields. Removing one id throws with that id's resource name. Removing, say, user_nickname and user_profile together reports user_nickname.